Two kinds of link in the in-app web view go wrong. Tapping a phone or email link on a device with no app for it crashes the app instead of doing nothing. Same-site links, such as the portal's contacts page, get pushed out to another app whenever the path differs from the current page's address. A web view that has not loaded a page yet fails outright on such a link. Links to the same site should stay in the web view, only other sites should open externally, and a link nothing can handle should simply be dropped.

Today shouldOverrideUrlLoading hands tel links to an ACTION_DIAL intent and mailto links to ACTION_SENDTO, calling mActivity.startActivity directly. With no matching app, that throws ActivityNotFoundException and takes the app down. The last branch opens the link externally when uriString does not start with webView.getOriginalUrl(). That is a prefix test against the full address of the current page, path and query included. So a page further down the same portal, such as PORTAL + "contacts", fails the test and leaves the web view. When getOriginalUrl() is null, as on a fresh WebView, startsWith throws.

I want one small private startActivity helper in this class that calls mActivity.startActivity and catches ActivityNotFoundException. The dial, mail and external-view branches all use it, so an unhandled link just returns true and is dropped. Checking resolveActivity first is another option, but package visibility rules can make that query come back empty, so catching the exception is the more reliable signal. For the site test I compare hosts: the link's uri.getHost() against the host of Uri.parse(getOriginalUrl()), using Objects.equals so a link without a host doesn't crash. If getOriginalUrl() is null, the branch is skipped and the method returns false, so the web view loads the link itself. Comparing hosts also means a different subdomain counts as another site, which fits splitting the portal from partner sites.

Tests should pin down that a mailto link with activity checking enabled returns true and starts nothing. They should also check that PORTAL + "contacts" returns false both in the loaded web view and in a new WebView whose original URL is null. The existing query-suffix case must still return false.